The search screens, fragments and views wrap every `findViewById` call in an explicit cast such as `(SMLToolbarView)` or `(RecyclerView)`. The toolchain flags these casts as redundant. They add clutter and warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `SearchPlaylistDetailActivity`, the toolbar, filter and recycler view lookups each cast the result of `findViewById` to the field's type. The other search activities, fragments, `SectionView` and the adapter's view holder do the same. This is probably a leftover from older APIs where `findViewById` returned a plain `View`. Because the method is generic now, the assignment target supplies the type, so the casts do nothing but produce "redundant cast" warnings. I'll drop the casts and keep the assignments as they are. I won't change IDs, ordering or the calls that follow, such as `applyConfig`, `setActions` and `setLayoutManager`.

The one risk is a lookup whose value isn't assigned straight to a typed field or variable. There the type can't be inferred, and removing the cast would change or break compilation. Every lookup here assigns to a declared field, so inference holds. A mismatched layout still fails at runtime with the same `ClassCastException` as before. A build plus the existing UI smoke tests should confirm there is no behaviour change. The other files not covered here need the same pass.